The login-by-type screen has no test for how it handles the version info the server sends with a login token. Two behaviours need to be pinned down. When the server's minimum app version is above the installed app, the user must be stopped: there is no "later" choice, "update now" opens the download screen with the required-update flag, and no login goes through. When only the current version is newer, the user may choose "later", and the same login should then continue to the home screen with the token cached. Without such a test, a regression here could silently lock users out, or let a too-old app keep logging in.

The existing LoginByTypeActivityTest drives the screen by setting `tokenReply` for a mock server, calling `enter(ACCOUNT, PASSWORD)`, and then checking the request count and the started activities. It already covers the case where no activity gets started. What nothing covers yet is the "Ver" object in the token reply, which carries CurAppVer, MinAppVer, MinVerWords and CurVerWords. The activity probably compares these against the installed version. It then shows an update dialog fragment, most likely tagged "update", before it lets the login go on. I want a test that fixes that contract.

I'll add a small helper, `updatePrompt`. It waits through `AppServer.waitFor` until a DialogFragment with tag "update" shows up in the support fragment manager, and then returns its AlertDialog. Because the dialog appears asynchronously after the network reply, polling for it is more reliable than looking it up straight away. For the forced case I set both versions to "99.0", which is surely above the build. The negative button must then be null or hidden. Clicking positive must start DownloadUXActivity with "extra_boolean" true, which I take to be the must-update flag; I'll confirm that against DownloadUXActivity. After that, nothing else should be started, and the server must have seen exactly one request.

For the suggested case I keep CurAppVer at "99.0" and lower MinAppVer to "0.0.1", so only the optional path applies. Here the negative button must be visible. Clicking it should start HomeActivity, and `AppDataCache.instance().getAccessToken().Token` should be "tok-4201". That second check shows the reply's token was cached, but it cannot tell "later" resuming the same login from a new login, since both would return "tok-4201". If home is missing, I put `AppServer.latestDialogText()` in the failure message so that an unexpected error dialog is easy to spot.

There are some edge cases. The forced dialog may leave out the negative button entirely or just hide it, so I accept either one. The version comparison has to handle dotted strings of different lengths, which is why I use "0.0.1" against "99.0". Both scenarios run in one test on fresh activities. I need to check whether the shadow's started-activity queue and the cache carry state between them; `AppServer.nextStarted` probably drains the queue. No production code should need to change unless the test exposes a gap.